On the grid info screen, each of the three product lists advances its page counter before asking for more items, but never moves it back. If a "load more" request fails or returns an empty page, the counter stays ahead, so the next pull-up skips a page and items can silently go missing. When a later page fails or comes back empty, the next load-more should ask for that same page again. The already loaded items should stay in place and the existing toasts should still show.

In `onLoadMore` the screen does `page1++` and then calls `requestListData1`. The reply reads `page1` to choose between `setList` (replace) and `addList` (append), so the increment has to happen before the request. The same pattern drives `page2` with `mAdapter2` and `page3` with `mAdapter3`. On a later page, an empty reply (`httpResult.data == null` or no goods) only shows "暂无更多数据" and returns. A non-200 reply only shows `httpResult.msg`. Neither path touches the counter, so it drifts past the last page that actually loaded.

Moving the increment after a successful reply would break the replace-or-append check, which depends on the advanced value. So I'll keep the early increment and step the counter back in the reply instead. In the empty-later-page branch I decrement unconditionally, because that branch is only reached when the page is past the first one. In the error branch I decrement only while the counter is above 1, so a failed first-page load never pushes it below the starting page. I apply this to all three counters. The sibling screens (orders, collection, search) get the same treatment with their own lower bounds. The comment in `onLoadMore` should say that an error or an empty page steps the counter back.

A test should check several cases. After an empty page 2, the next load-more requests page 2 again and the adapter contents are unchanged. After a failed page 3, a retry requests page 3. A failed first-page request leaves the counter at 1. Each list's counter should move independently of the other two.